The credits strip (LRAInfoView) that shows remaining audiobook, ebook and magazine credits is out of step with the rest of the app. It still switches on the old loan-format constants, while the credits-changed event carries a SelleVex value. It still points at view-binding fields that have been renamed, and it gets its starting numbers through AppConfig. The view should build again. On open it should show the stored credits for each format. It should then keep each slot up to date when credits change, so users see accurate loan allowances.

Today the view wires itself up in four places. It tints its icons with setColorFilter through binding fields named rootLayout, debugInfoView and titleText. It sets text colour and text through imageView, authorText, loanStatusView and txtHolder. On a Main-dispatcher coroutine it collects appConfig.lraInfoLoader() and destructures the result into audiobook, ebook and magazine values. The event handler reads event.selleVex, then matches it against AUDIOBOOK, EBOOK, MAGAZINE and MIXED, which come from a star import of credits.LoanFormat. Those constants no longer fit the SelleVex type the event carries, and the binding field names have moved on, so the file needs bringing into line.

For the bindings, I point each call at the current field names: rootView, imageViewBoundingBox and constraintLayout for the tinted images, and productItemImageView, authorTxt, loanStatusTxt and titleTxt for the text. I cast each one to ImageView or TextView at the call site, because the fields probably come back as a plainer view type. Some of the names are unclear, productItemImageView holding a TextView for example. I still need to check each one against the layout so the right label gets the right count.

For the starting values, I add a small private loader in the view instead of going through AppConfig. It asks EntityAccess.getInstance() for getCredits on SelleVex.Audiobook, SelleVex.Book and SelleVex.MagazineIssue. It emits them once as a Triple of strings and applies flowOn(Dispatchers.IO), so the store is read off the main thread while the collect block still runs on Main and touches views safely. I could keep asking AppConfig for the loader, but this widget is its only consumer. Reading the local loans copy directly keeps the dependency plain, and the collect call site barely changes. The Triple order must match the destructuring order the existing comment documents: audiobook, ebook, magazine. Swapping two of them would put numbers in the wrong slots without any error.

The event handler now matches SelleVex values. Audiobook goes to the audiobook slot and Book to the ebook slot. Both Magazine and MagazineIssue go to the magazine slot, and anything else falls through to the empty else branch. MIXED has no counterpart here, so that case goes away and the comment changes to match. There is one asymmetry I want to keep in mind. The initial load fills the magazine slot from MagazineIssue only, while live updates accept Magazine as well. If the two can hold different counts, the slot could show one number on open and another after an event. That probably needs a look in how credits are stored.

Other call sites are moving in the same sweep. The multi-line adapter, for instance, switches to WishlistEntryController and updated holder setters. Nothing beyond the imports should ripple from this view. The AppConfig import still stays for the colour configuration, but whether lraInfoLoader is still used anywhere else needs a look.

A test should pin down the event mapping. A CreditsChangedEvent with Audiobook, Book, Magazine and MagazineIssue should each update exactly the expected text, and an unrelated format should leave all three unchanged. A second test should seed the store with distinct counts per format, create the view, and check that the audiobook, ebook and magazine labels get the matching numbers, not a swapped pair.